The quote screens use numbered or meaningless field and local names: interstitialAd2, handler2, mp/mp2/mp3, myCustomFont/myCustomFont1, and a constructor parameter called thesaveimagetosdcard_w_m. The main screen has the same problem with adView1 and interstitialAd3. These names don't say what each thing is for. Which player is the tap sound and which is the like sound is guesswork, and tests end up referring to quotes.mp2. I want these renamed to names that describe their role, consistently across the quote, favourites and main screens. Behaviour must stay exactly the same, and the tests should still read clearly.

In the quotes activity, the three MediaPlayer fields are created from R.raw.sound1, R.raw.sound2 and R.raw.likesound. The onTouch tap branch plays mp, the swipe branch plays mp2, and the like action plays mp3 when sound is on. Nothing in the names says this. The same goes for the two Montserrat typefaces. myCustomFont is the Medium weight and is used for the action bar title and as the first entry in fontStyleArr. myCustomFont1 is Regular and is used for the quote, like, copy and save labels. The dialog helpers also declare a local myCustomFont that is actually Regular, which makes the same name mean two different fonts.

The fix is a pure rename. mp, mp2 and mp3 become tapSound, swipeSound and likeSound, matching where each one is played. The typefaces become mediumFont and regularFont by weight, including the dialog locals, which are Regular. The static interstitialAd2 and handler2 lose their suffix and become interstitialAd and handler. SaveTask's first parameter becomes activity; its doc already says the argument is unused, and I leave it that way. Removing the parameter would be a separate change to the signature and callers, so I stay with renaming.

The names need to be the same across screens, because the tests walk each screen with the same helpers. favourite_activity gets the same MediaPlayer names. Its typeface and typeface_2 become mediumFont and regularFont, with mediumFont still the first font style. In MainActivity, adView1 and interstitialAd3 become adView and interstitialAd. Both MainActivity and quotes_activity will then have a static field called interstitialAd. They are separate static fields on separate classes, so they don't clash. The onTouch code already qualifies its loadAd and show calls as quotes_activity.interstitialAd, which keeps them unambiguous. I still need to check any other references to these names elsewhere, such as the usage sites in favourite_activity I haven't gone through, and any helper classes.

No behaviour should change. The 3000 ms delayed load still runs, and its onAdLoaded still calls show right away. The swipe counter still reloads the same shared instance when adCount % 10 == 0. onDestroy still clears handler callbacks, destroys the interstitial, and releases all three players. The like sound still plays only on adding a like, and only when Utils.isSoundOn is true. Each statement just gets its new identifier.

The tests read these fields directly, so they have to be updated together with the code, or the build breaks. QuotesTest checks that swipeSound plays after a swipe, and uses the Robolectric shadow on that player to emulate invalid state. It checks that none of tapSound, swipeSound or likeSound plays when sound is off. It passes tapSound into assertTapChangesBackground for both the quotes and favourites screens, checks likeSound after a like, and asserts that quotes_activity.interstitialAd is non-null after the ad-count loop.

That suite is the test that matters here. It should pass with only the identifiers changed and the same assertions, including the load count moving from 1 to 2 at the tenth touch. That would confirm the rename left tap, swipe and like sound routing and the ad schedule unchanged. A failure would point to a misplaced rename, for example swapping tapSound and swipeSound in one of the onTouch branches.